The request methods on the database worker (`updateService`) have names that misdescribe what they do. `requestUpdate` fetches a law at a cursor position. `requestPageInfo` loads an online law by id. `requestSave` actually deletes a record. This makes the law view and browse screens hard to read and easy to misuse. The methods should be renamed to match what they do, and every caller should be updated, with no change in behavior.

In the law view activity, the online branch calls `requestPageInfo` with a cached law id. That call posts request 3009 with `arg1` set to that id. When the id isn't cached, the activity calls `requestPageLoadRange` with the search text, search type, record index and a start index clamped at 0. That is probably the online page load handled by `runPageLoad`, but I should confirm before naming it. The table branch calls `requestUpdate`. That posts 2007 with `arg2` set to 1, so `fetchLaw` treats `arg1` as a cursor position. Saving to "law_custom" goes through `requestInsert`. I'll rename these to `requestOnlineLaw`, `requestOnlineLawInPage`, `requestLawAt` and `requestSaveRecord`. I'll also rename their parameters (for example, version becomes lawId, and id/dbName become position/table) so the signatures read correctly.

I'm keeping this as a pure rename rather than adding wrappers or leaving aliases. Old misleading names left alongside the new ones would keep inviting misuse. Because the old methods disappear, every call site must move at once, or the build breaks. The browse activity and both delete-confirm listeners change in step; their `requestSave` call becomes `requestDelete`. A test should check that each renamed method still posts the same request type, `arg1`/`arg2` and text as before, and still returns false when posting fails, because the activity frees `busy` on that result.